The settings DI component no longer fits the rest of the project. The injector interface it exposes and the four generated factories it pulls from (profile-code validation, QR generation, delegation, and the van loader) have been renamed elsewhere. The component still refers to the old names, so it no longer builds. It should again produce a working component that callers get from SettingsComponent.create(). That component should wire the same four memoised use cases into a NetworkRequestHandler as before. Only the names it is written against should change, with no change in behaviour.

Today SettingsComponent.create() and Builder.build() return a SettingsInjector, and the private Impl implements that interface. Impl.initialize wraps four factories in DoubleCheck.provider, each created from the same clientModule, so every handler injected through one instance shares the same four objects. The factories are ValidateProfileCodeUseCaseFactory, GenerateQrCodeUseCaseFactory, DelegationUseCaseFactory and SolvoVanLoaderFactory. The sibling components are being moved onto new names in the same way. NotificationComponent becomes a CountriesComponent, TrackingComponent a ScopesComponent, and ContactComponent a SessionComponent with ModelA/ModelB factories. This one has to follow, or it stops compiling against the renamed interface and factory classes.

I'll retarget the references rather than keep old-named aliases or adapter classes. The generated structure stays as it is, and the interface becomes the network-request component type that create() and build() return and Impl implements. The only risky part is the factory mapping, because the new lettered names don't follow the order in which initialize sets up the providers. Validation moves to the D factory, QR generation to A, delegation to B and the van loader to C. Each must still feed the provider field whose type matches it; dataProvider, for example, is a Provider<ValidateProfileCodeUseCase>. A swap there could still compile if the factory types are loose, so I'll check each factory's produced type. This file calls create(clientModule) on every factory, unlike other components that use of(), and I keep create. DoubleCheck memoisation and the build() default of a fresh ClientModule stay as they are.

Any caller that stores the result of create() as a SettingsInjector probably needs updating too, which still needs a look. A test should build the component, inject a NetworkRequestHandler, and assert that each of the four fields gets the right use-case type. It should also check that two handlers from one component share instances, while handlers from separate components do not.